The TextItem overlay no longer compiles against the current shared utility libraries and venvy helper classes. Its imports still point at the old cn.com.common.base.util package, and its calls on DelayedRunner, ColorPalette and AnimationFactory use method names those classes no longer provide. Other overlays such as ItemListView and KnifeLightPicOverlay are being moved onto the same APIs. TextItem should build again and behave as it does today: a 500 ms animation delay, a palette background at index 0, show and hide animations on the text, and pending runnables cancelled when animations are cleared.

TextItem currently imports DensityUtil and ViewUtil from cn.com.common.base.util. Its DelayedRunner is set up with setDelay(500L). The text background comes from ColorPalette.getColor(0). show() and hide() start AnimationFactory.createItemShowAnimation() and createItemHideAnimation(). clearAnimation() cancels the show and hide runnables through removeCallbacks. Those packages and method names have probably been renamed. ItemListView now imports ViewUtil from cn.com.lib.common.utils and calls ColorPalette.get(index % 3). KnifeLightPicOverlay takes DensityUtil from cn.com.sdk.common.utils. TextItem is left pointing at symbols that likely no longer exist.

I plan to follow the renames directly instead of adding adapters or keeping old-named shims. The other overlays already call the new names, so a bridge would only keep two vocabularies alive. DensityUtil will come from cn.com.sdk.common.utils and ViewUtil from cn.com.lib.common.utils. The call sites become setDelayMillis, ColorPalette.get, createInAnimation, createOutAnimation and removeRunnable. This file still calls DensityUtil.dip2px, while the other overlays use dpToPx or dp2px. I need to confirm that dip2px exists in the new DensityUtil before I settle on it.

Each rename has to keep the same meaning. setDelayMillis must take milliseconds, so 500L keeps the half-second delay. createInAnimation and createOutAnimation have to be the show and hide animations respectively, not a left/right or title variant. removeRunnable must cancel a pending post the way removeCallbacks did, otherwise clearing could leave a show or hide firing later. The empty catch blocks would swallow runtime failures, so a test should not rely on exceptions. It should check that show() starts an animation and makes the text visible. It should also check that clearing stops queued runnables, that the background uses palette entry 0 with alpha 100, and that the height stays at 35 dp.